Many screens import rxlifecycle's LifecycleTransformer under a one-letter alias, c, and use that alias in the return type of their bindLifecycle overrides. This makes signatures hard to read and search. Each screen should use the real type name directly.

Right now SendMessageActivity imports com.trello.rxlifecycle3.LifecycleTransformer as c. Its bindLifecycle override declares a return type of c<T> and returns bindToLifecycle(). The alias changes nothing in behavior, but it hides the type behind a name that means nothing. A reader has to go back to the imports to learn what c is. A search for LifecycleTransformer also skips these overrides. SettingActivity, SchemeActivity, ProjectFragment, MainBaseActivity and others repeat the same pattern, so I want them all made consistent.

The fix is to drop the alias from the import and write LifecycleTransformer<T> in each override signature. The bodies stay the same, including the expression-bodied forms and the explicit bindToLifecycle<T>() call. Before removing the import alias, I need to check whether c is used anywhere else in each file. Other aliases like f, h, or a_2 are outside this cleanup. No test should be needed beyond the project still compiling, because this is a type rename only.